Tapping a particular ware, for example 白银5千克 on the home grid, opens the order screen on a different ware of the same kind, apparently the cheapest one such as 白银1千克. The screen should stay on the ware that was tapped. Its name, price and tier must all belong to it, and the matching tier must already be selected in the buy and sell dialogs. Separately, when the market screen is opened from the main page without a ware list handed to it, it shows no market cells. It should list every market the app knows. The trade tests should check both through the real flows.

Today `PriceRangeUpdater` sorts the price ranges into `priceRanges`, loads the account and then calls `showWare` with the code of the first entry of `rangeList`. The screen therefore settles on that entry whichever ware it was opened on. The comment next to that call admits that an empty list makes `get(0)` throw. The trade tests never exposed any of this, because `t3_placeOrderScreen` and `t4_buy` open `AG01`, which is already the entry the screen falls back to. `t4_buy` even clicks `rb_mid_sell` by hand to reach 白银5千克, which makes that tier look like a choice instead of the screen's starting state.

On the app side, `showWare` should take the activity's `currentWareId`, and `AtyMarket` should load the wares itself off the main thread when no "ListAll" extra arrives. Because those are the fixes, the tests have to start from the ware that used to be lost. `t3` should open `AG05` and assert that the name is 白银5千克, that `rbmid` is selected and that the price is 240.00元. The tier labels "[5.1千克, 25.5千克, 51千克]" stay the same, because they describe the whole 白银 kind. `t4` should also open `AG05`. Instead of clicking `rb_mid_sell`, it should assert that the button is already checked, which means casting it to `RadioButton` and adding that import. The rest of `t4` can stay: 25.5 in the price field, the plus button, and the deposit arithmetic.

`t5_sell` currently uses `AG01` and expects 150.00元 for a quantity of 3. I want it to exercise a ware of the other kind, so it should use `CU05`. The amount becomes 116.64元 and the holding lookups use `CU05` with side "S". I also want the final step to check that the my-orders screen really shows 铜5吨, not only that an `AtyMyOrder` instance turned up. So it should keep the activity returned by `AppRunner.follow` and wait with `idleUntil` until its screen text contains 铜5吨.

`t2_marketsScreen` currently builds three fake wares, turns them into markets through `PriceListAdapter` and launches `AtyMarket` with them. That only tests the rendering of a list handed in from outside, which was never broken. I'd rather drive the real path. It should launch `AtyMain`, call `ATradeApp.openMainPage`, follow into `AtyMarket`, then wait until `ll_content` has 5 children and the screen text contains "白银1千克 | 白银5千克 | 白银10千克 | 铜1吨 | 铜5吨". Since the loader runs on its own thread and only then posts to the UI thread, the count must be polled with `idleUntil` and not read straight after launch. Once the test no longer builds the list, the `PriceListAdapter` import goes away, along with the `HashMap` and `ArrayList` construction that only fed it.

I considered keeping `t2` on the hand-made intent and adding a second test for the empty-intent path. But the hand-made case adds little now that `showMarkets` is shared by both branches, and the real flow covers the cell rendering too. Some cases still need a look. One is what `showWare` does if `currentWareId` is missing from the ranges that come back. Another is whether a halted ware's quotes behave sensibly here. The home tests are taking up the halted case separately.

In the end the tests should pin down four things. The screen stays on the tapped ware and shows its own name and price. The tapped ware's tier is preselected both on the screen and in the dialog. Selling a copper ware reaches a my-orders list that names it. The market screen opened from the main page lists all five markets in order.